After the cleaner service has been stopped once, a newly started instance no longer deletes the files it is asked to remove. A FILE_DELETE request sent to the fresh service leaves the junk file on disk. Any service started after an earlier one was destroyed should delete files normally, since the cleaning feature otherwise silently stops working for the rest of the process.

CleanerService keeps a `stopped` flag that is probably set when the service is destroyed and checked by the deletion work before it touches files. `onCreate` sets up `pendingFiles` and a new cached thread pool, but it never sets `stopped` back to false. If the flag outlives an instance, for example by being static, a service created after an earlier one was destroyed sees it still set and skips the deletion. That static or shared scope still needs a check. I'll reset `stopped = false` at the start of `onCreate`, next to the other per-instance setup. Clearing it somewhere in the start-command path instead would miss any work begun before a command arrives. `onCreate` is the one place every new instance passes through.

The test has to reproduce the order of events: build, create and destroy one service, then start a second one with a FILE_DELETE intent whose "files" extra lists a real file. Deletion runs on the executor, so the test polls for a bounded time until the file is gone, then asserts that it no longer exists.